The car park list crashes when a car park result has no complaint/service hotline. Every other field on that row tolerates missing data. A car park with no hotline should still appear, with its hotline shown as unknown ("服务热线:未知"), and the list should not fail to render.

In MyListAdapter's car park branch, the other extras such as C_DISCRIPTION go through String.valueOf. The hotline does not: it calls poiInfo.extras.get("C_COMPLAINT").toString() directly. A POI without that key therefore throws a NullPointerException while getView builds the row, and the car park list breaks. I'll null-check the value and fall back to "未知", which the comment says is what the other types do. I'm choosing that over String.valueOf, which would print "null". JgfbAdapter has the same unchecked toString on C_HOTLINE and needs a matching fix. There an empty string fits, because that row shows only a bare number.

The test for Lbs_SearchlistActivity should seed Constants with a single car park POI whose complaint value is null. It should launch the activity with BMapType.CARPARK, build row 0 from the lbsLv adapter, and assert that textphone reads exactly "服务热线:未知".